API call sites disagree on how they reach the shared network client: some call `RetrofitFactory.getServiceAPP(...)` directly on the class, others go through `getINSTANCE()`. Every caller, including the personal-auth and change-mobile requests, should use one access path, `RetrofitFactory.INSTANCE`. The APP-base requests should keep working unchanged.

In this view model, `authPersonal` and the change-mobile code request call `getServiceAPP` as if it were a static member of `RetrofitFactory`. Other screens call `RetrofitFactory.getINSTANCE().getService(...)`. I am making the factory a Kotlin class with a private constructor and a companion `INSTANCE` marked `@JvmStatic`. It holds one OkHttpClient and three Retrofit clients: the main base, the APP base and the Ai base. Once that is in place, the class-level `getServiceAPP` call no longer resolves. I could add companion forwarders so the old call style keeps working, but that leaves two ways to reach the same client. So I am routing every caller through `INSTANCE` instead.

Here only the receiver changes. The `authPersonal` and `changeMobileForCode` calls, the empty-phone toast guard, and the io/main-thread scheduling stay as they are. The other `getINSTANCE()` and bare `getService` callers elsewhere need the same edit, and the remaining files still need a look. A test should confirm that both requests here still use the APP base URL. It should also confirm that when `huilefu.api.override` is set, the scheme, host and port are redirected, and that the token headers are added only when `Globals.USER_TOKEN` is non-empty.